While a video downloads, the app writes the progress percentage to the database after every buffer it reads. The same value gets stored over and over. That is wasteful and slows the download loop. The database should only be written when the percentage actually changes.

The download loop in MyApplication reads 8192-byte chunks from the response body. After each chunk it calls db.updateProgress with pro * 100 / max, or with "0" when max is not positive. One percent of a large file covers many chunks, so most of these calls store the same string again. That means repeated database writes on every read.

I'll track the last percentage written in a long, declared next to pro and start. I'll initialise it to -1 so the first computed value, even 0, always differs and gets written. Each time round I compute the current percent and call updateProgress only when it differs from the stored one. I'm keeping the listener callbacks as they are, because throttling is only about the database write.

When max is 0 or unknown the value stays 0, so it is written exactly once. A test should check that updateProgress runs at most once per distinct percent. It should also check that a finished download still ends with "100" stored, since the existing download tests wait for isover to read "100".